The background task that fills the item list and the invoice-lines list no longer fits the rest of the app. BarList now names its shared database and its open-or-reopen check differently. The item query now returns ready-made rows instead of a cursor, and the activity keeps its list adapter under a different field. The invoice-lines view is also built with an adapter class whose name is unclear and which other code cannot cast to. The task should compile against the current BarList and database API. Both list modes should show the same data as before, so that row selection and the new Robolectric item tests work.

Right now CursorAdapterTask takes BarList.ordersDatabase in its constructor. In doInBackground it returns early unless BarList.isReady succeeds, and it fetches ordersDatabase again if the field was null. In mode 0 it calls listItems and wraps the returned Cursor in an ItemListAdapter. In mode 1 it loads the invoice lines of id and builds an e0.d_2 over that cursor from the column array, the to array of view ids, R.layout.item and flags 0. onPostExecute sets that adapter on the ListView and stores it in the activity's invoiceLinesAdapter. BarList has moved on to database, openDatabase and listAdapter, so every one of those references has to follow. The sibling FactoryAdapterTask and DataExchangeTask are being moved to the same names.

The adapter type matters beyond naming. FactoryAdapterTask.selectRow casts the list's adapter to SimpleCursorAdapter and walks getCursor() looking for the row whose "_id" is rowId. If mode 1 keeps producing an e0.d_2, whatever that class really is, that cast is not something I can count on. So I build an androidx SimpleCursorAdapter with the same arguments. Its constructor takes context, layout, cursor, from, to and flags in the same order. The column-to-view mapping and the flags value of 0 stay the same, so the rendered invoice lines should not change.

For mode 0, listItems now returns a List<ItemRow>, and ItemListAdapter takes that list. This task only passes the rows through, with the same searchText, id, sortMode and code arguments. The adapter no longer holds a live cursor, so the cursor's lifetime probably moves into the database method, and that still needs a check there. The guard order stays as it is. If openDatabase fails, or the database field is still null after the second fetch, doInBackground returns before building any adapter, and the list keeps its old one. If loadInvoiceLines returns null, cursorAdapter stays null and nothing is set on the ListView.

The tests should start MainActivity on a fresh database, insert groups, items and barcodes, run the task, and settle the looper so the real AsyncTask threads can post their results. In mode 0 they should check that the ListView shows the expected items for a search text and group. In mode 1 they should check that the adapter is a SimpleCursorAdapter and that its cursor holds the invoice's lines, so selectRow can find a row by _id. They should also pin down that the activity's listAdapter refers to the same adapter the list shows.